The view-holder binding helper is named `convertInBinding`, which reads awkwardly. One adapter also calls it differently from the rest, passing the holder as an argument instead of calling it on the holder. Give it a clearer name and one consistent call style across every adapter, with no change in behaviour.

Many adapters call `convertInBinding` on their holder to get a typed binding, for example `HomeNewsParentAdapter`, `HomeLiveParentAdapter`, `OrderButtonAdapter` and `SkuDialogProductAdapter`. Both the BaseQuickAdapter holder and the zhpan banner `BaseViewHolder` in `HomeRecommendationGroupAdapter` use it. `GoodsDetailReviewAdapter` is the odd one: it calls `convertInBinding(holder, ...)` as a plain function. The name suggests converting "in" a binding, when the helper actually hands the caller a binding to work with. `convertWithBinding` says that better.

I am renaming rather than adding a deprecated alias, so two names don't sit side by side. That means the helper definitions in `utils.extensions` need the new name, along with every import and call site. I also need to check whether the two-argument form can be dropped once `GoodsDetailReviewAdapter` uses the receiver style. I have to keep every existing shape working: a bind function reference, a lambda such as `{ ItemSingleProductSkuBinding.bind(it) }`, the binder object `LiveContentBinder`, and the implicit receiver inside `OrderBundleProductAndPriceAdapter`'s holder. Behaviour must not change. A test should pin down that a recycled `HomeNewsParentAdapter` holder still keeps its `HomeNewsAdapter` and only swaps the list.